The layout maker's thumbnail-refresh event lives in the generic events package, apart from the other banner event classes in the app's event package. It is also named differently from the subscriber method that handles it, onLayoutDataChangeEvent. Move the event in with its siblings and give it the matching name, so it is easy to find and the naming is consistent.

Right now MakerLayoutActivity imports LayoutDataChangedEvent from the events package. After a piece's drawable is set and the preview is invalidated, it posts that event. A main-thread subscriber, onLayoutDataChangeEvent, then calls notifyDataSetChanged on the layout list adapter so the thumbnails redraw. The sibling BackgroundStateEvent is already imported from app.event.banner. I'm adding LayoutDataChangeEvent there, an empty marker class, and pointing this activity at it. I'm not adding a forwarding alias, because EventBus routes on the exact class. The post and the subscriber have to switch together, or the thumbnails silently stop refreshing.

Other posters or subscribers of the old class probably exist elsewhere and still need a look. Any left on the old type would stop reaching this handler. Whether the old class can then be deleted depends on that search. A test should check that replacing or adjusting a piece's photo still triggers the adapter refresh on the main thread.